The dialog for managing a member in a multi-user chat room no longer builds. The room-type and mute-status types and the shared chat view model it relies on are now Kotlin classes that expose properties, but this dialog still calls them through Java-style getter methods. It needs to build against the current types, with the same behaviour as before, so the member-management actions keep working in video and audio rooms.

Right now `ManageMultiUserDialog` sets the default of `avStatus` from `AvStatus.AVSTATE_NONE.getStatus()`. In `initData` it decides `isVideoView` by comparing the `roomType` argument with `RoomType.VIDEO.getRoomType()`, and it takes the service from `mMultiChatSharedViewModel.getMService()`. `RoomType` is now a Kotlin enum with a `val roomType`, and `AvStatus` and the view model probably look the same way. From Kotlin code a property declared in Kotlin cannot be called through its `getX()` form, so each of these calls fails to compile. I could add explicit getter functions to those types, but they would clash with the JVM names the properties already generate. Switching to property access (`.status`, `.roomType`, `.mService`) is the direct fix. It reads the same values, so the default status, the video check against "v", and the service reference stay the same.

The call to `showDialogFragment` also passes an explicit `<BaseDialogFragment<*>>` type argument. With the assignment target typed `BaseDialogFragment<*>?`, the compiler should infer it, so I drop it. I still need to confirm the navigator's generic signature actually allows that inference. The `memNo`/`getInt` handling stays as it is. Other callers in the chat package, such as the multi-chat fragment, need the same getter-to-property treatment. A test should check that a "v" room type sets `isVideoView`, that the default `avStatus` equals `AVSTATE_NONE`, and that the request-package dialog still opens from the chatting-ban path.